The handshake code in this client channel is harder to read than it needs to be. It copies fields such as the cipher and the server name into throwaway locals, then switches between the local and the field for the same object, and it keeps an import used only by one of those temporaries. Please tidy this up so it reads plainly, without changing handshake behaviour.

Right now, when the client builds the handshake request, it copies `this.cipher` into a local `crypto` and stores the generated `Key` in a local `key`. It then assigns `crypto.aesKey` from `key.getEncoded()` but reads `this.cipher.aesKey` on the next line. It also copies `this.serverName` into a local just to pass it to `req.attributes.setString` for `Attributes.Name.SNI`. In the response path for result codes 200 or 411, it again aliases `this.cipher` as `crypto` and calls `crypto.verifier.update` and `verify`, while the key bytes come from `this.cipher.aesKey`. Each local is the same reference as its field and nothing reassigns the field in between, so mixing the two names only hides the fact that there is one object. I'll use the fields directly everywhere, chaining `keyGenerator.generateKey().getEncoded()` straight into `this.cipher.aesKey`. I prefer this to using the locals throughout, because the field form already dominates the surrounding code.

Once `key` is gone, the `java.security.Key` import has no use in this file, so it goes too. I still need to check that nothing else in the file refers to `Key`. Null handling does not change: the response path still checks `this.cipher` before touching the verifier. A test should confirm that the request still carries the generated key and the SNI value, and that a signature mismatch still calls `listener.onFailed` with "handShake failed, aeskey verify failed" and continues.